Services whose constructors take the logger's interface type cannot get it from the container, because only the concrete Logger is registered. Call sites have to force the concrete type by hand. Asking for the interface should return the app's single shared logger.

Today ToolkitAssembly registers Logger only under Logger::class, as a SINGLETON built from the application. A service whose constructor parameter is typed as the interface (Logger2 in app.util) has no registration to resolve against. That is probably why callers such as the SearchReducer and AppStoreCommandFactory factories pin the type with an explicit logging.Logger argument to resolve. The fix is to register the interface as well.

I could register Logger2 as its own SINGLETON that constructs a new Logger(application). That would give two logger instances with separate state. Instead I register it as a PROVIDER whose factory calls it<Logger>(), so every lookup forwards to the existing singleton. This only compiles if Logger actually implements Logger2, which I still need to confirm. Once the interface resolves, the factories in SearchAssembly and LorroRenAssembly can drop the explicit type arguments, and SearchAssembly no longer needs its logging.Logger import. A test should check that resolving Logger2 and resolving Logger return the same instance, and that both factories still build.